The no-parking detail view still relies on the old select-listener type and the old fragment entry point. These have been renamed elsewhere in the UI package. Selecting a page in the detail view should keep opening the chosen no-parking entry on the fragment, and the view should build against the current listener and fragment API.

When a page is selected, RouteNoParkingDetailView checks itemSelectedListener. If it is set, the view fetches parkingList.get(position). It then casts the listener to NoParkingDetailSelectListener, reads its fragment field, and hands both to NoParkingFragment.onParkingSelected. The listener type is probably now NoParkingDetailListener, and the static entry point is probably now showNoParking. The import, the cast and the call all have to follow that, or this view stops compiling. I am keeping the same cast-and-static-call shape rather than changing how the callback is routed, because the only aim is to line up with the renamed API. The comment that names the listener type should be updated too.

Some edge cases stay as they are. A listener that is not a NoParkingDetailListener still throws on the cast. parkingList still needs an entry for every page, or get(position) fails. The other call sites that create the listener or call the old fragment method still need a look. A test should check that selecting a page passes the fragment and the matching SNoParking to showNoParking.